In teaching mode (gameMode 3), the speaker portraits for the dialog line and the tip never appear, because role head slots 0 and 3 are emptied when the tutorial starts. The tutorial dialog should show those two portraits so players can see who is speaking.

Right now, when GameScreen.gameMode is 3, the teaching setup loads tipNumAnim and then sets roleHeadImages[0] and roleHeadImages[3] to null. The painting code in GameScreen checks whether those two slots are non-null before drawing a portrait, so in teaching mode it always skips them. Slot 3 belongs to the tip branch and slot 0 to the ordinary dialog line. So the portraits are missing because this setup clears the slots, not because of any drawing condition.

I could have dropped the nulling and relied on whatever already sits in those slots. That would assume something earlier loads them, and I'd need to confirm that. I'd rather load them explicitly here through AssetLoader.loadImage, using "/ui/roleHead1.png" for slot 0 and "/ui/roleHead4.png" for slot 3, so they are guaranteed in teaching mode. Slots 1, 2, 4 and 5 are left as they are. The paint side also moves to player.getX2()/getY2() for the tip position and for choosing which side the portrait goes on. A test should enter gameMode 3 and check that both slots are non-null and get drawn.